The generated protobuf messages for the classroom protocol live under the outer class AnnouncementApi. That name suggests announcements only, yet it covers products, questions, lotteries, users and media. The classes should sit under a name that reflects the whole classroom protocol. Every listener interface and activity that uses them has to keep compiling and behave the same.

OnProductListener imports proto.AnnouncementApi and declares onProductList with AnnouncementApi.ProductListRs.ProductInfo and onUpProductListBC with AnnouncementApi.UpProductListBC.UpProductInfo. The activities refer to that same outer class for question results, user lists and media subscriptions. The problem is only the outer class name. Probably the proto file's java_outer_classname, or the file name, is changing to ClassroomProtos, and every reference has to follow. Aliasing the old name isn't an option, because Java has no import aliases. A wrapper class would only duplicate types.

So in this interface I swap the import and the two parameter types, and change nothing else. The other listener interfaces need the same edit, including OnLotteryListener and OnMultiQuestionListener. So do the activities that implement them, such as StuClassMainActivity and StuBigLiveRotateMainActivity. I still need to search for any remaining AnnouncementApi reference, since one stale import breaks the build. The real check is that the project compiles. A test that builds and parses a ProductListRs through the new name would confirm the generated class exists.